The shared click dispatcher no longer matches the classes it sends taps to. Those classes have been reworked: card presenters, setting-item beans, the ripple helper, the message dialog, the game-boost activity and the colour-mode binder all expose different names now. Plain callbacks are ordinary Kotlin functions instead of a separate callback type. As it stands, the dispatcher does not build, so every button that goes through it is broken. It needs to line up with the current APIs, and every tap needs to do exactly what it did before: same branches, same early returns, same stored values.

ClickDispatcher is one OnClickListener that switches on `mode` and casts `target` to whatever the branch expects. Mode 0 invokes a callback. Modes 1, 13 and 18 work on a presenter that carries a `pContext`. Mode 7 and mode 10 fire a setting item's callback with its view. One branch handles the mode toggle and mode 9 handles the theme picker, and both play a ripple. Mode 14 opens a message dialog. Mode 19 launches a game's package. Mode 22 and the `else` branch map view ids to numbers on a ColorModeBinder and then hand them to a static helper. All of these lean on names that the other classes no longer have, so the file is the only thing left out of step.

The cause is renaming, not changed behaviour, so I want a mechanical fix. Mode 0 casts to `() -> Unit`, because the old callback type is gone. Presenter casts become `CardPresenter`, and `pContext` stays as it is. `ripple(v)` on the text renderer becomes `RippleAnimation.create(v)`, keeping the 800 ms duration and the `start()` call. Bean callbacks become `bean.click`, and since the view is now a property, `view()` becomes `view`. On the game-boost activity, `targetPackage` becomes `gamePackageName`. On the binder, `selection` becomes `colorMode`, and `selectLevel`/`selectDuration` become `applyThemeColors`/`applyAlternateThemeColors`. The new DialogActionListener already uses that binder API, and calls the same helpers with `colorMode` when it fills the dialogs, so the dispatcher should match it. I could use this chance to split the dispatcher into typed listeners per target. That would mean touching every call site that builds one with a mode number, and it would mix a restructure into an API catch-up. I'll keep the switch.

Three spots need more than a rename. In the mode-toggle branch, `AppSettings.stateFlow.j() as Boolean` becomes `stateFlow.value`, which only compiles cleanly if the flow is now typed as Boolean; I'll confirm that. The item flag becomes `bean.isVip`. The comment there talks about the tapped option being "already current", so I need to check that `isVip` is really the flag carrying that meaning before I trust the branch. In mode 14 the dialog now takes named `content` and `showSecondaryButton` parameters instead of a positional int. I have to confirm that the old `1` meant a single-button dialog, so `false` keeps the same look. The listener field is now `callbacks`, and the `TypedWrapper(dialog, 15)` stays.

Some behaviour must not move. Picking the current theme still returns before the ripple and the write. Ids outside the listed ones in mode 22 and `else` still leave `colorMode` untouched and pass the previous value on. A package with no launch intent still finishes the activity. A missing callback in modes 7 and 10 still does nothing. The mode 0 cast to a function type is checked at runtime only against Function0, not its type arguments, so a wrong target would fail at the cast. Callers have to pass real function values, which is probably already the case wherever the callback type was removed.

The import block changes along with this. The callback import and the text renderer import go, and the RippleAnimation import comes in. Anything still importing the removed names elsewhere needs a look, but that belongs to the other files.

A Robolectric test should pin the numeric mappings: each listed id in mode 22 sets `colorMode` to its value, 10 through 80, and each in the other branch sets 15 through 1800. An unknown id keeps the prior value. Re-picking the current theme leaves the stored key alone. Modes 7 and 10 invoke `bean.click` with the item's view. Mode 19 finishes even when the package has no launch intent.